The saved-station list screen has several failure paths that leave it stuck or crash it. If the location fix comes back with an empty or missing city code, the screen crashes. When a refresh returns no data, or any request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more gives no feedback. If the user denies location permission, the list never loads at all. Leaving the screen also leaves its network requests and location client running. The screen should survive these cases, stop its spinners, show an error or empty state, and still list stations without a location.

Right now the location callback calls `aMapLocation.getCityCode().substring(1)` without any check. A null city code throws, and so does an empty string, because `substring(1)` on it is out of range. I'm guarding it with a null and length check. The result of that call is thrown away anyway, but I'll keep the call and only make it safe, not remove it. The request callback handles the empty-result branch for REFRESH by setting `LoadingLayout.Empty`, but it never stops `swipeRefreshLayout`. There is also no `onError` override, so a failed request leaves the spinner running on refresh and leaves the adapter's load-more footer stuck.

In `onError` I call `super.onError` first. For REFRESH I stop refreshing and switch to `LoadingLayout.Error` only when `adapter.getData()` is empty. If the list already shows stations, a failed pull-to-refresh shouldn't hide them. For load-more I decrement `page`, on the likely basis that the caller increments it before requesting, and then call `adapter.loadMoreFail()` so the user can tap to retry. I want to confirm where `page` gets incremented so the decrement lines up with it. If permission is denied, including an empty `grantResults` after cancellation, I keep the toast. Then I disable load-more and call `getData(page, REFRESH)`, so the list loads with whatever latitude and longitude are set. Those are probably still 0, so the server-side sorting may be meaningless. I'd rather show that than a blank screen, and disabling paging stops the user from paging through the result.

I'm also adding `onDestroy`. It cancels OkGo requests tagged with `mContext` and destroys and nulls `aMapLocationClient`, so callbacks don't reach a dead activity. I still need to check that requests are actually tagged with `mContext`. Tests should cover these cases: a null or empty city code doesn't crash; an empty refresh and a failed refresh both stop the spinner; the Error state appears only when the list is empty; a failed load-more restores `page` and shows the fail footer; and denying permission still fetches the list.